When an API call fails, the base activity's error toast is built from a network error type whose class and accessor names are unclear (d.b.g.a with c(), b(), d()). This makes the error path hard to read and maintain against the networking library. Any other exception is shown as the string form of its stack-trace array, which tells the user nothing. Errors should be recognised through the library's named error type and accessors, and non-network errors should show a readable message.

Today showError checks whether the throwable is a d.b.g.a. If c() is nonzero, it parses b() as BaseError JSON with Gson, resolves the text through ErrorMessageResolver by the error code, and toasts it. Otherwise it toasts d(). Those names are unclear, but they map onto the networking library's ANError: getErrorCode() for the HTTP code, getErrorBody() for the response body, and getErrorDetail() for the failure description. So I am switching the instanceof check and the cast to ANError and calling those accessors, which keeps the same branching. The else branch passes e.getStackTrace().toString() to Toast. That is the identity string of a StackTraceElement[], not a stack trace, so it is useless to the user. e.getMessage() is the obvious replacement. It can be null, though, and I should check how Toast handles null text. Everything still sits inside the try/catch that only logs, so a malformed body or a null getError() still cannot crash the caller.

BaseFragment has a copy of the same showError, and it needs the identical change so both screens behave alike. Other classes in the data layer are being moved onto named types at the same time. A test should pin down three cases: an ANError with a nonzero code and a valid BaseError body shows the resolved message; a zero code shows getErrorDetail(); and a plain exception shows its message.